The tracker looks up an address with a new geocoder on every call, so a test cannot supply the address a location should resolve to. The sign-up flow sends the country, locality and other address parts of the known location, and a screen test needs to check that with a controlled answer. The tracker should use one geocoder for its whole lifetime, and a test in the same package should be able to reach it. Callers should see no other change.

Right now getAddress builds a new Geocoder from the passed Context and Locale.getDefault() each time it runs. Each of the five getters (getCountryName, getLocality, getAddressLine, getPostalCode, getAdminArea) goes through it. A throwaway instance gives a test no handle to stub, so the register test can't state what address the location at 51.5, -0.12 resolves to. Under Robolectric the way in is probably to set results on the shadow of one specific Geocoder. I'll build the geocoder once in the constructor from the context already given there. I'll keep it as a package-visible final field so a test in the same package can reach it with shadowOf. Injecting a Geocoder through the constructor would work too, but every caller would have to change. getAddress then no longer needs a Context. I'm keeping the Context parameter on the public getters so callers stay untouched, even though it's unused for now.

Side effects: the locale is now fixed when the tracker is created, not read on each lookup. The geocoder also holds whatever context the constructor received. That is probably acceptable, since the tracker already keeps the LocationManager from the same context. The null location check, empty or null result lists, and IOException or IllegalArgumentException still return null. The test should grant location permission, give the location manager a fix and stub the geocoder's answer. It should then check that registering sends those address parts to the backend.